The club feed comment helper can't be used from the view model: it is file-private, and the reducer method it calls does not match what the state reducer offers. Popular comments should reach the screen state through it, and a missing result should leave the state unchanged.

Right now `applyComments` is private to its file, so the view model cannot call it. Instead, the view model's init block reduces comments inline through `stateReducer.setCommentsData`. The helper calls `stateReducer.reducePopularComments(state, comments)` with a nullable `PopularComments`. That name does not line up with the reducer method the view model already uses. The sibling helpers for items, ads and loading have the same mismatch, and they also need to become internal and point at the real reducer methods.

I'll make `applyComments` internal and route it to `setCommentsData`. Because that call takes a non-null value, I'll unwrap with `let` and fall back to the current `state` when comments are null, so a null becomes a no-op. I prefer that to widening the reducer to accept null. The comment in the helper that says null reaches the reducer unchanged will then be wrong and needs a look. The inline block also called `analyticsTracker.trackBestCommentsWidgetLoad()` after reducing, so I still need to check where that call should live. A test should pin down that non-null comments update the state and that null leaves it untouched.